The favorites-fetch request builder is hard to read. Its parameter map has a generic name, and the URL is built by wrapping an existing string in String.valueOf. It should read clearly, like the other request builders being tidied, and the request it sends should stay exactly the same.

fetchFavorites builds a HashMap named hashMap. It fills in "sno" from the user, "page" from MyLoveListActivity.getPageNumber as a string, and an empty "key". It then calls HttpUtils.startRequest2 with a GET. The URL is built as String.valueOf(HttpUtils.API_URL) plus the path. Elsewhere, FetchIndexCallable already uses plain HttpUtils.API_URL concatenation. So API_URL is a String, and the wrapper adds nothing, not even if API_URL were null, where both forms would give "null". I rename the map to params, which is the name the sibling tasks use, and drop the String.valueOf.

The "page" value keeps its String.valueOf, because it turns a page number into text on purpose. I am not reshaping the method any further: the keys, their order, the empty key value, the path and the method all stay the same. The same cleanup is happening across the order, delete-favorites and login tasks. A test should pin down that the request still goes to API_URL + "/api/1.0/member/favorite" with the same three parameters and GET.